Several use cases and screens look up stores on the dependency container by names it does not expose. Examples are the quote, transaction and user repositories, the payment-method and wallets stores, the OTP session store, widget style, user preferences, localization, email preferences, the API and the currency repository. Because of this, those callers cannot resolve their dependencies. The container should answer to those names. Each name must give back the very same store instance the container already holds, never a second copy, so that every screen keeps seeing one shared state for tokens, quotes, currencies and payment methods.

The container already builds the stores under its own field names. It has `settingsRepository` (an `AuthStateStore` holding token, phone and quote state) and `entryStateStore` (loaded payment methods and the chosen one). `sessionRepository` is a `Lazy<SessionRepository>`, and the others are `orderRepository`, `widgetStyleRepository`, `userPreferencesRepository`, `localizationRepository` and `emailRepository`. The callers read by role names such as `quoteRepository`, `paymentMethodRepository`, `userPreferences` and `localizationSource`, and those names simply are not on the object.

One option is to rename every caller to the container's names, but the callers are spread across use cases, delegates and view models. Another option is to build separate store objects for each role, but that would split state: a token saved through one name would be invisible through another. So I am adding final alias fields that point at the existing instances. I assign them in the constructor after the originals are set; otherwise they would capture null. `quoteRepository`, `transactionRepository` and `userRepository` all point to `settingsRepository`. `paymentMethodRepository` and `walletsRepository` both point to `entryStateStore`. `api` is just `MobileApi.INSTANCE`.

The session repository needs care. It is lazy because building it reads this container, so forcing it inside the constructor could recurse or see a half-built object. I therefore expose the `Lazy` itself as `lazySessionRepository`, plus a `getCurrencyRepository()` method that calls `getValue()` only when asked. Some callers in other use cases are being moved to `userPreferencesRepository`, `entryStateStore` and `sessionRepository.value`, and the remaining callers still need a look to confirm the names line up. A test should check with assertSame that each alias is the same object as its source field. It should also check that `getCurrencyRepository()` returns the same instance as `sessionRepository.getValue()`, and that building the container does not initialize the lazy on its own.